The expired-login server code 403001 is written as a bare number in OrderManagerActivity and in many other activities. Nothing ties these copies together, so they are easy to mistype, hard to search for, and hard to change all at once. The code should be defined once and shared, so that every screen detects an expired session in the same way.

Right now OrderManagerActivity compares against 403001 in two places. One is the success callback, where a resp.code of 403001 leads to UiUtils.handleLoginExpired and then showError. The other is onServerError, where it calls handleLoginExpired before showing a toast with the message and code. The same literal also appears in ExtractMoneyActivity, OrderDetailActivity, EditGoodsActivity, AddressListActivity, IdentificationActivity, SetAddressActivity, ExtractDetailActivity, CustomerManagerActivity, and probably other places. I want one named value, CODE_INVALID_TOKEN, and OrderDetailConstant already groups order-related constants, so I'll put it there. A general-purpose class might fit the name better, but keeping the import paths stable matters more here.

The value has to be a compile-time int constant, because several callers use it as a switch case label. Behaviour should not change at all. Every branch keeps its current handling: handleLoginExpired, goToLogin, the relogin dialog, or clearing the user, and any toast that appears afterward still appears. A test should check that the constant equals 403001 and that each screen still goes down its login-expired path for that code.